The supervisor fragment Dagger modules still use names copied from a question fragment: the provider methods are providesQuestionFragmentView and providesQuestionFragmentPresenter, and the parameters are named one and two. This misleads anyone reading the supervisor screens or the generated factories. The names should describe what is actually provided.

The second supervisor fragment's module has two @Provides methods. The first hands back the SupervisorFragmentTwo it receives as SuperVisorFragTwoContract.View. The second builds a SuperFragTwoPresenter from the UserService and that view. The method names say "QuestionFragment" and the fragment parameter is called two, which are probably leftovers from code that was copied over. Dagger takes the generated factory class names, such as SuperVisorFragTwoProvider_ProvidesQuestionFragmentViewFactory, from the method names, so the misleading label spreads into generated code too.

I'll rename the methods to providesView and providesPresenter and the parameter to supervisorFragmentTwo. I'll do the same in SipervisorFragmentOneProvider so both modules match. Behaviour does not change: the bindings are still keyed by their contract types, not by method names. The generated factory names and their proxy methods change, so anything that refers to the old factory class names needs a look. A test should confirm that the component still injects a SuperFragTwoPresenter that holds the fragment as its view.